The Robolectric screen tests keep repeating the same plumbing by hand. They click a button, fetch the next started activity from the shadow, build that popup, dig out its list and click a row. The map viewer test does not even own its row-picking helper and borrows a static `pick` from another test class. This duplication makes the tests noisy and fragile, and it couples unrelated test classes. The wanted outcome is for these tests to read as short user steps using shared helpers, with the same behaviour checked as before.

Today NMapViewerLocalTest imports `pick` statically from NMapViewerTest. It opens each popup itself with `Robolectric.buildActivity(..., shadowOf(map).getNextStartedActivity()).setup().get()` and then picks a row by column value. `pickRegion` also pulls the Intent out, both to build the popup and to assert the `GUBUN` extra. Other screen tests such as InfoClientSearchTest, WorkingDayTest and ActOrderDetailTest each carry their own copy of this "open started popup, wait for rows, tap row" sequence, and some use local helpers like `rowOf` or `InfoScreens.indexOf`. One test class depending on another's static helper is the clearest sign that this belongs in the shared `Screens` utility.

I want two helpers on `Screens`. `started(activity, Class)` builds and sets up the activity from the next started intent and returns it typed. `tap(list, column, value)` finds the row whose item data at that column matches and clicks it, and probably waits for the adapter first, as the old helpers did. With these the NMapViewerLocal test drops the `pick` import. `pickRegion` can still check `GUBUN` by reading `popup.getIntent()`, because the built activity keeps the intent it was started with. That keeps the assertion without holding a separate Intent variable. The popup result still reaches the map through `c.pause().resume()`, so that flow stays as it is.

NMapViewerTest probably keeps or loses its own `pick` depending on whether anything else still uses it, and that needs a look. The other tests move to `pickInPopup`, `listWithRows`, `item` and `search` in the same spirit. The tests should still pin down the same things as before: the chosen manager row, the block name "서초1블록" after the block pick, and the `GUBUN` value matching the pressed button.